Blank-text checks in the program screen's list builder go through a project-local string helper, `StringUtils.isBlank`, instead of the standard Kotlin text functions. Other screens and parsers are moving to one shared implementation. The program header and search header checks should use that same standard blank test. This keeps behaviour consistent across the app and removes a helper dependency from this file.

Today `LazyListBuilder` decides whether to emit the program header item by checking that `details.coachName` or `details.notes` is not blank. It decides whether to emit the search header by checking that the text held in `visible` is not blank. Both checks call `app.strings.StringUtils.isBlank`. The surrounding work replaces local helpers such as `Strings`, `NumberParser` and `text.StringsKt` with the real `kotlin.text.StringsKt` functions. This file should follow suit so every blank check in the app shares one implementation.

I'll call `kotlin.text.StringsKt.isBlank` by its fully qualified name, as the other files do. That avoids a clash with the several same-named helper classes still imported elsewhere. Then I'll drop the now-unused `StringUtils` import. Before that I should check nothing else in this file still uses it. The conditions stay the same. The header still appears if either field is non-blank, and the search header still appears only for non-blank text. Whitespace-only input counts as blank. A test should confirm that whitespace-only coach name and notes hide the program header, and that whitespace-only search text hides the search header.